Two tests in PainJobsTest, foodAddedThroughTheAddFoodPageShowsInTheProgram and foodsAddedCountAsTheDaysCalories, each copy the same setup. Each one signs in against the test server, seeds the local food list, gives the user a BMI of their own, opens the add-food page from the BMR page and checks that nothing crashed along the way. The copies make the tests harder to read and easy to let drift apart. I want that shared setup and the no-crash check written once, so that each test only states its own foods and steps and more add-food tests can be written cheaply.

Both tests follow the same sequence. They call AppStart.signedIn(server!!), run settle(), and then use runBlocking to insert two Food rows through MApp.pgDatabase!!.foodDao.insertFoods. Inside crashes { } they call ownBmi(main) and addFoodPage(main), which returns the BmrStudentProgramFragment and the BmrAddFoodFragment. After that they assert that the collected throwables are an empty list. Only the food rows and the body of steps after the add-food page opens are different. The first test adds lentil, goes back and reads the program's food list. The second adds barley and saffron, goes back, opens the BmrFragment tile and checks the calories text.

I'll pull the common part into a private helper that takes the foods as a vararg and the test steps as a lambda receiving the MainActivity, the program fragment and the add-food fragment. Then each test reads as "on the add-food page with these foods, do this". I'm passing all three objects into the lambda, not having the helper return them. The steps have to run inside crashes { } so that any failure in them is still collected, and a lambda keeps them inside that block. The alternative is a shared @Before plus fields. That would force the same foods on every test and would also run for tests in the class that never touch the add-food page, so I'm not doing it.

The order must stay exactly as it is now. The foods are inserted after signedIn and settle and before crashes starts, because the app probably replaces the food table while it downloads base data, and inserting too early could be overwritten. The final check that the throwables list is empty moves into the helper, so each test drops its own copy. Any assertion failure inside steps still surfaces the same way it does today, since it runs inside crashes { } exactly where the inline code did. The vararg is turned into a list with toList() for insertFoods.

This is a test-only refactor, so nothing outside this file should need to change. What needs confirming is that both tests still pin down the same behaviour. The first should still expect only "Lentil soup" in the program's list. The second should still expect "196\n out of \n2080" in the calories view. Both should still fail if any crash is recorded, which the helper now guarantees for every caller.